The app-id filter string comes out with a dangling separator at the end whenever the last entry in the list does not match. Consumers then see an empty trailing element. The string should end with the last matching id and never with a separator.

In the loop, each matching appId is appended to filterString, followed by a separator, which is a "," in one branch and probably a ";" in the other. The separator is skipped only when the index is the final position of appIdList. That test is about the list, not the matches. If the final entries fail isAppIdMatch, the last matched id keeps its separator and the result ends in ";" or ",".

Tracking the index of the last match inside the loop would mean a second pass or a look-ahead. It is simpler to trim once after the loop: if the builder is non-empty and its last character is ';' or ',', shorten it by one with setLength. The length check covers the case where nothing matches. The in-loop skip can stay, and its comment should say the trim handles the rest. Tests should cover three cases: the last element not matching, no element matching (an empty string), and all elements matching (output unchanged).